The room-detail settle screen no longer builds after the shared helpers it relies on were reworked: the socket message filter, the remark edit dialog, the list adapter builder, the request success callback and the hand-card picker's preselection parameter. The screen has to compile against these helpers again and behave as before. Socket pushes, pull-to-refresh and bus event 1010 should still reload it. Editing the remark, switching between linked rooms and "全部", the consumption list, checkout gating and the hand-card transfer pickers should all work as they did. Without this, the occupied-room detail page cannot ship.

This activity reloads its data from three sources: `filterOne(1)` on the socket client, the refresh listener and bus event 1010. It builds a linked-room selector and a bottom menu with `adapterCreate`, and edits the remark through `dialogMsg`. In the load callback it reads the response through `it.retData`. It opens the hand-card picker with `clickHandCodes` holding the room's hand-card codes. All of these calls are written against helper signatures that have since changed, so the file no longer compiles. None of the screen's logic is wrong.

The new helper shapes drive each edit. `filterOne` is now generic and cannot infer its type from a lambda that ignores the payload, so I pass `Any` explicitly. `dialogMsg` now hands back only the message, so the callback takes one parameter. `adapterCreate` for the linked rooms is built without an initial list, so nothing tells it the element type and I spell out `String`. The `bg` helper is no longer available in the item scope. Rather than add it back for a single caller, I call `itemView.setBackgroundResource` with the same two drawables and the same `item == selRoomCode` check. The request success block now seems to run with the response as its receiver, so `it.retData` becomes `retData`. I have to watch the shadowing there, because the nested `map { it.handCardCode.oe }` lambdas still use `it` for the consume rows, and that is what they should mean. The picker's preselection argument is now named `has`, and both call sites keep their values, including the `orEmpty().filterNotNull()` one. In the bottom menu the label is read as `it.name`. I still need to confirm that this matches the current menu entry model and that `onItemClick { item.action() }` still resolves.

Order matters in the load callback. The remark has to be written after `renderUi()`, because `renderUi` writes `leaveMessage` into the same view. I keep that order. A null `retData` still falls through `oe1` to its default text. The `isAllRoom` visibility rule for the remark edit button stays as it is. So does the rule that checkout is allowed only for a single room whose unsettled, uncancelled consumption totals zero.

The consumption list and its per-line operations are moving into a shared `ManagerDetailBaseActivity`, which the hand-card detail screen probably also uses. `showConsume` is called here and probably now comes from that base class. Whether this activity has to extend it, and whether local duplicates of `showConsume`, `toSettle` or the jump helpers should go, still needs a look across the rest of the file.

For testing, a build check comes first. Beyond that, I would pin down a few behaviours. A socket message of type 1 should trigger a reload. Editing the remark should update the text view. The selected linked room should get the `bg_room_menu_all` background and the others the stroke drawable. Entries should sort numerically with "全部" last. The remark should show `roomRemark` from the latest response, not the stale `leaveMessage`. The transfer pickers should open with the room's hand cards preselected.